The hot widget needs a short block of items from the ad SDK's list channel, each with its hot word, title and link, so that it can show them the way the news screens show cards. Today the native ad loader only hands back raw SDK data, and Java callers cannot easily reach the shared loader. The loader also still uses the old listener location, the old context getter and the old font-settings API. Those have moved, so the file no longer builds. The widget should get ready-made cards, with a clear failure result when no app id is configured or nothing comes back.

Right now `NativeAdLoader.loadNativeAd` wraps `NativeCPUManager` in `suspendCoroutine`. It builds a `CPUAdRequest` and resolves the landing-page font size from a level: 0, 1 and 2 map to REGULAR, LARGE and EXTRA_LARGE. It returns the raw `IBasicCPUData` list. That level comes from `getApi().fontSettings().fontSizeLevel()`, the context comes from `ApplicationHolder.getContext()`, and `CpuAdListener` is imported from the package top level. All three have changed. The listener now lives under `NativeCpuAds`, `ApplicationHolder` exposes `context` as a property, and the font level is read from `FontScale.getInstance().level`, which `CacheConfig`'s init now reads too. I update these references and leave the request logic alone.

The real gap is the widget. It should not repeat the app-id lookup and the card mapping itself. I add a suspend method on the loader, because the loader already owns `listKeyHolder` and the SDK call. The method reads the app id the same way the Baidu news source does, through `CacheConfig.getInstance().currentEntry?.appId?.appId`. It asks `loadNativeAd` for 8 items on page 0 of `listKeyHolder` and maps each item to a `Card`. The title goes into `color`, `contentClickUrl` into `hint`, `hotWord` into `subtitle`, and the channel pair into `info`. The result comes back as a `TaggedValue`, matching what news sources return. The limit of 8 probably depends on the SDK returning no more than the count it is asked for.

For the edge cases, a null or empty app id returns `TaggedValue(1)` right away and never touches the SDK. An empty result still returns code 1, and the empty list is carried along as well. Code 0 means at least one card came back. Java callers, probably the widget code, need a static accessor onto the companion's lazy instance, so I expose one with `@JvmStatic`.

Tests should cover three things. A missing app id gives code 1 with no load attempted. The field mapping from `IBasicCPUData` onto `Card` is exactly as described. An empty SDK result gives code 1 while a non-empty one gives 0. The widget side, and anything else still calling the old accessors, needs a look to make sure it compiles against the renamed APIs.